Analytics events such as "click_services_delete_finish" pass their parameter maps through a project helper. Call sites are inconsistent: some use MapUtils.toParams, others MapUtils.toMap. All of them should convert the parameter map the same way, with the standard library, so every event is reported uniformly.

Right now ServiceDeleteFinishHandler fills a map with "view_services" (the service name) and "delete_finish" (the boolean and the message joined by a space). It passes that map to AppMetrica.reportEvent after converting it with MapUtils.toParams. Elsewhere, ServiceDeleteHandler sends the same event name through MapUtils.toMap. So one event goes through two different helpers. I still need to check whether the two helpers treat null values and ordering the same way, because the event payloads could differ depending on which one ran.

I'll use kotlin.collections.MapsKt.toMap directly instead of adding another wrapper or picking one of the two helpers. It is already on the classpath and makes a plain read-only copy. The same swap has to happen at every reportEvent call site, including ones that pass empty maps or a singletonMap. A test should check that the delete-finish event still carries both keys with the same string values, e.g. "false Not allowed". After that, MapUtils needs a look to see whether it can be removed.